The Robolectric tests each read the stub backend's config JSON for com.example.textmessage in their own way. The path and the decoding are copied across test classes. Loading should live in one place, so that a change to the stub's location or format means editing one spot and not every test.

Right now HomeTest.loadConfig builds the stub path by hand and reads it with Files.readAllBytes as UTF-8. AdsTest has its own private config() that does the same thing. LaunchTest repeats the read inline in getStartedZeroOpensHome and backendDownUsesSavedConfig. That makes four copies of one file read, and the copies don't agree: LaunchTest builds the path from its CONFIG and PACKAGE fields, while the others hard-code the string. LaunchTest already owns those fields, so it is the natural home for a package-private static config() that returns the JSON. The other classes can call LaunchTest.config() without needing a new utility class.

HomeTest then only needs to call that helper. Its File, StandardCharsets and Files imports become unused and can go. AdsTest loses its private helper and those imports. Its string replace that removes the Facebook interstitial id must still match the text exactly, because the content is unchanged. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.